When handling a fired calendar alarm throws an exception, the next backup alarm is never calculated. The backup alarm chain stops until something else reschedules it. Scheduling of the next alarm should happen whether the handling succeeds or fails, so reminders keep coming.

Right now the alarm handler in CalendarEventActionsBusiness builds a LastProcessedAlarmMarkHelper and a CalendarBackupAlarmBusiness at the top of the try block. It checks whether this alarm time was already processed, does its work, and only then, as the last statement in the try, calls processNextBackupAlarm(ctx). The catch block swallows every Exception silently. So any failure in the earlier steps skips the rescheduling, and the backup alarm is probably never set again. The finally block already runs unconditionally and releases the wake lock, so that is where the rescheduling belongs. I'll create the CalendarBackupAlarmBusiness inline there and drop the early local, since nothing else in the visible code uses it.

I call processNextBackupAlarm before wl.release() so the scheduling still runs under the wake lock. One catch: an exception thrown from processNextBackupAlarm inside finally would skip the release. I still need to check whether that call can throw. If it can, it needs its own guard.

A test should force the alarm handling to throw. It should then check that the next backup alarm is still scheduled and that the wake lock is released.